The moment view-model API helpers still use the old ApiException, imported from app.core.api or lib.core.base.api. They should use the project's shared com.mq.kiddo.api exception, the same package that ApiResult comes from. That way every helper handles network failures the same way and returns a consistent ApiResult.

Today deleteMomentAction wraps repo.deleteMoment in a try. On any Throwable it calls ApiException.handle from app.core.api and returns error.toResult() out of withContext. After that it checks result.code against 987654322 to clear login data. The sibling helpers for follow, doKiddolMoment, dakaApiCall, the circle lists and the moment/group fetches all follow the same pattern. Some of them import ApiException from a different package or use OutlineHelper. I want all of them on com.mq.kiddo.api.ApiException, whose entry point is from(ex) and whose conversion is toApiResult().

Here the only changes are the import and those two calls. Cancellation is still caught as a Throwable and returned as a result, and the session-expired branch stays as it is. The other helper files need the same edit, and the stale KDoc in dakaApiCall that still mentions handle needs fixing. A test should check that an exception thrown by the repo comes back as an ApiResult and is not rethrown.